The expand handler for the high-MCHC section on the MCHC screen is an anonymous lambda inside onCreate. That means it can only be exercised by driving the whole activity, and it cannot be reused or referenced on its own. Several other haematology screens are being reorganised the same way. The aim is to move this button's behaviour into a named, separately testable unit. What the user sees must not change: tapping the down arrow should still open the section, swap the arrows, and show the sodium note with "sodium" as a tappable link.

Right now BtnDown's listener does several things inline. It makes linHigh visible, shows BtnUp and hides BtnDown. It then builds a SpannableString with a myClickableSpan(1) over offsets 4 to 10, which is the word "sodium" after "Low ". Finally it gives Snackbar a LinkMovementMethod, makes it visible and sets the text. None of this depends on the radio choice, and the existing comment says so. The logic is fine. The only issue is that it lives in an anonymous closure inside onCreate.

I'll move the body into a method on the activity that takes linHigh, BtnUp, BtnDown, Snackbar and the clicked View. I'll wire BtnDown to a dedicated listener object that holds the activity and those four views and forwards to that method. In haemMCV and haemEosinophils the extracted bodies can be static because they only touch views passed in. This one has to stay an instance method, probably because myClickableSpan is an inner class that needs the enclosing activity. That is also why the listener has to receive `this`.

The listener class itself still has to be written, and its constructor must take the arguments in the same order as the call site. BtnUp's lambda and the radio-group listener stay as they are. The span offsets and the message text move across unchanged. They must stay in step, because setSpan throws if an end index goes past the text length.

A test should click BtnDown and then check these things:
- linHigh and BtnUp are VISIBLE and BtnDown is GONE.
- Snackbar is VISIBLE and has a LinkMovementMethod.
- Snackbar's text has exactly one clickable span running from 4 to 10, and that span covers "sodium".